The project's shared static helper class lives in a package called e.f.b.c.d.n.v and is named j_2. Its methods carry one- or two-letter names such as k0, M, r and X. Every call site, BoardStorage included, reads as noise: you cannot tell that k0 computes a row-major cell index or that M asserts a state. We want the helpers to sit in a sensible package under app, with a class name and method names that say what they do, so the board and game code can be read and reviewed without looking up each call.

BoardStorage keeps the board as two SquareIndex grids, typeIds and pieceIds, with -1 marking an empty cell. isEmpty, getPiece, pieceIdAt, hashOf, put and remove all turn a Cell into an array slot through j_2.k0(cell, grid). k0 is the row-major index: row times the number of columns, plus the column. put also guards that the cell is empty with j_2.M, which throws IllegalStateException when its condition is false. None of this is wrong, but the names hide the intent. The class also imports from the unclear package e.f.b.c.d.n.v, which stands out among the app.* packages.

The simplest fix is to move the class into app.util as Helpers and give each method a descriptive name that keeps its body and signature. k0 becomes cellIndex, M becomes checkState, r becomes freePath and X becomes cellsInLines. H and J both become checkNotNull, which works as Java overloads because their arity differs (value plus message, versus value alone). I am deliberately not reaching for Guava's Preconditions or spreading the logic into each class. A pure rename keeps behaviour identical, and the other static utilities (random, shareTitle, parseCell) stay in one place. In BoardStorage the edit is just the import and the call names. The index order, the -1 sentinel and the nextId++ assignment stay as they are.

Every importer of j_2 has to follow in the same change, or the build breaks. Those include LinesMatch, JavaRandomSource and CellStore, and probably more; a search for the old package name will find them. Behaviour should not move, so the existing tests should pass as they are. A small test worth having pins cellIndex to row * columns + column on a non-square Dimension, so a swapped row and column would show up. Another checks that put on an occupied cell still throws IllegalStateException.